The app-start test opens the bike card by calling the map's marker-click handler directly. It never checks that a real tap on the map selects the bike. Tapping a bike, where its label is also drawn, should select that bike's marker and expand its info card. The test should exercise that real tap path, so a regression in tap handling or label hit-testing is caught.

Right now the home-screen part of AppStartTest picks the nearest Bike marker and hands it straight to map.onMarkerClick. That skips the whole touch pipeline: the map view's touch dispatch, the projection from screen to map, and whatever decides which marker a tap at a given point belongs to. Because the bike's label is drawn at the same spot, a tap could plausibly be taken by the label or miss the marker, and the current test would never notice. The card expanding proves little when the click is injected directly.

I'll turn the marker's position into a screen point through map.aMap.getProjection().toScreenLocation. Then I'll dispatch an ACTION_DOWN and an ACTION_UP MotionEvent at that point on map.mapView, so it behaves like a finger tap. After waiting for card::isElBikeInfoExpanded, I'll assert with assertSame that map.selectedMarker is the very marker I tapped, and not some other marker or the label's. This needs the Point and MotionEvent imports plus assertSame. The tap only works if the projection and touch handling behave under Robolectric. The code has to expose selectedMarker and handle the label overlap, and those probably change in the map code too, which still needs a look. The rest of the flow, distance, mileage and the route check, stays as it is.